The call-logging helper only offers its existing three level methods (logInfo among them), so code written against the usual short and long level names (d, i, w, e and debug, info, warn, error) has nothing to call. We want those names available, each producing the same call-tagged line as today, so that call code and its tests can log with whichever familiar name they use. The prefix should also be documented as carrying the room's id rather than a "call id".

Today every level method funnels into logWithCallInfo, which prefixes the message with "[id|employee]" and logs at error level whatever the method's name. The id comes from getCurrentCallId, which asks FSAVCallContextManager for its room data and reads getCallId from it, or uses 0 when there is no room data. The need is simply for more entry points: the short Android-style names and the spelled-out ones.

I could give the new names real levels, but the comment above logInfo already says all three levels go through logWithCallInfo and end up at error level. Keeping that makes every call line show up the same way in the host's logs, so each new method is a one-line forward to logWithCallInfo. The comment's "three levels" becomes "all levels". The example-line comment should describe the first number as the call's room id, which stays 0 when no room data exists; the null check for that is untouched.

I am also switching which room-data accessor getCurrentCallId reads. I still need to confirm, against IAVCallRoomData and its implementation, that the accessor I choose really yields the room id the comment now promises, since a name like getMemberCount reads like a count, and a count would make the prefix misleading. A test should pin that the prefix uses 0 with no room and the room's id during a call, and that each new name produces the same line as logInfo.